The composable lambda classes still name the two arguments of their `g` override `p0`/`p1` (or `$composer`/`p2`). That hides which argument is the composer and which is the changed mask. The parameters should read as what they are, so the composition code is easier to follow and review.

In `InstallDialogLambda.g`, the first argument is cast to `a1.v_2` and used as the composer. For kind 0, the second argument is cast to an Int and used as the changed flags, and `composer.O(flags and 1, (flags and 3) != 2)` decides whether the group runs. The names `p0` and `p1` say none of this. `ComposableContent`, `TextFieldContent` and `ContentSlots` have the same problem with `$composer`, `p2` and `p0`. I rename the `g` parameters to `composerArg` and `changedArg`, and the `p0` of `ContentSlots` to `argument`. I keep the existing local names `composer` and `flags` for the cast values, so the casts stay in one place and the names don't collide. I am not using named arguments or changing any signature types.

This is a rename only. The types, the cast order and the bit checks stay as they are. Kotlin warns when an override renames a parameter of a supertype function, and that is probably the case with `m6.p_2`, so I need to check whether the warning matters here. Callers of a `g` override probably pass arguments by position, but that still needs a look. Behaviour does not change, so the existing composition tests should pass without edits. No new test is needed.